There is no test proving that an app-open ad actually appears when a user returns to the app. The backend configures an app-open unit, and the ad is expected to show when the activity comes back to the foreground after being backgrounded. That behaviour should be covered, so that a regression in the foreground-return path, or in when ads are shown, gets caught.

The existing ConnectTest cases cover interstitial and rewarded-interstitial flows. The app-open path has no test. From the test setup I infer how it probably works. The backend's ads config carries an "app_open_unit_id", which MainActivity stores in the "file" shared preferences as "admob_app_open_api_key". The ad load waits for network availability through a ConnectivityManager callback. A successful show is recorded in AngApplication.lastAdShownAt. I want a test that drives this end to end rather than calling the ad manager directly, because a direct call would miss the lifecycle wiring, which is what matters here.

Here is the plan. Put "unit-open" into the backend's ads config. Set a fixed android_id in Settings.Secure, since ad request code probably reads it. Set up MainActivity and await the preference being saved. Then fire onAvailable on every registered network callback so the ad loads. Pause and stop the screen, then idle the main looper so the pending load completes. At that point the test should check that lastAdShownAt is still 0L, because nothing should show while the app is in the background. After start(), lastAdShownAt must be greater than 0L. That pins down two things: the show happens on returning to the foreground, and it does not happen earlier.